In the bottom region-picker dialog, re-picking a province or city clears the lower-level labels on screen, but the old city and district IDs stay stored. Confirming then returns IDs that no longer match what is displayed. Stale lower-level selections should be fully discarded.

When a province is chosen, the handler blanks tv_shi and tv_qu and clears the county adapter's data. It leaves shiRegionId and quRegionId holding whatever was picked before. The city handler has the same gap: it loads districts through SortingCountyDetail("3", shiRegionId) and blanks tv_qu, but keeps the old quRegionId. So a user who changes province and confirms without picking a new city or district probably gets back IDs from the earlier selection, even though the labels are empty.

I'll reset the ID fields to "" right next to the existing text resets, so the stored state matches the UI at each level. Province resets both city and district IDs. City resets only the district ID, and only after SortingCountyDetail has used the new shiRegionId. A test should pick province, city and district, then change the province and check that both lower IDs are empty. Changing only the city should clear just quRegionId. Whether the confirm path rejects empty IDs still needs a look.